In the video editor screen, the label under the play button is held in a field named txtRotation, even though it shows the play/pause text. That name misleads anyone reading the code into thinking it deals with rotation. Other names nearby are also wrong or typo'd. The wanted outcome is names that match what each thing does, with no change in behaviour.

EditorActivity binds R.id.txtPlayPause to a field called txtRotation. The binding class mirrors this. It looks up txtPlayPause under the message name 'field txtRotation', and a comment exists only to explain the mismatch. The click handler for imgbtnPlay has a similar note, because it sets the label's text through txtRotation. The same goes for initFonts, which sets the typeface. I am renaming the field to txtPlayPause so it matches its view id. I considered adding comments instead, but they would only paper over the bad name, and the renamed field needs none of them. The binding class has to change with it. Its bind step assigns target.txtPlayPause with a matching field message, and its unbind step nulls target.txtPlayPause. Otherwise it would no longer compile against the activity.

While I'm here, I'll fix other misleading names. applySpeed only recolours the speed tab, so it becomes highlightSpeedTab, and the animation comment that names it gets updated too. Smaller fixes are set2 to integerSet, instaImageModel to instaVideoModel, and mBucketImageDate to mBucketImageData. A build plus a quick check that the play/pause label still toggles and keeps its font is enough to confirm nothing changed.